The keyserver remote request classes, including the verify-BCE-config request, pass their command and parameter codes as bare short literals. That makes it hard to see which requests share a code, such as sign and verify using the same e-mail and XML parameters, and easy to mistype one. I want these codes referenced by name from one shared place, with nothing changing on the wire.

Right now RemoteVerifyBceConfigRequest writes the user e-mail as (short) 26221, the config XML as (short) 25464, and passes (short) 22082 to the RemoteEnvelopeRequest constructor. Only comments tie these to RemoteSignBceConfigRequest. Those comments say verify uses the same e-mail and XML codes as sign, and that the request code is the only thing that differs on the wire. A typo in either class would break that silently. I could add private static finals in each class, but that keeps the duplication the comments warn about. So I am referencing shared constants instead: BceConfigurationParameterCodes.USER_EMAIL and BCE_CONFIG_XML for the parameters, and CommandCodes.VERIFY_BCE_CONFIG for the request code. The sign request, the sign response and the enroll and SAML requests move to the same kind of references.

The constants need the exact values they replace and need to be shorts. RemoteSignBceConfigResponse uses BCE_CONFIG_XML as a switch case label, so it must also be a compile-time constant. The BCE e-mail code, 26221, differs from the enroll e-mail code, 25953, so they must stay separate constants. A test should pin USER_EMAIL = 26221, BCE_CONFIG_XML = 25464 and VERIFY_BCE_CONFIG = 22082. It should also check that sign and verify still send the same parameter codes and differ only in the request code.